RecordListAdapter still extends the opaque base class C_2 and binds and creates holders typed as a0_2. These names say nothing about their role, and other adapters are moving to the standard AndroidX RecyclerView.Adapter. The adapter should build on RecyclerView.Adapter and RecyclerView.ViewHolder so it matches the rest and can be read and maintained.

Today RecordListAdapter extends C_2 from w1 and overrides f(a0_2, int) and g(ViewGroup, int) returning a0_2. f switches on mode and casts the holder to a concrete type such as PhotoViewHolder4 in mode 0. g inflates a layout per mode. The unclear w1 names are the only obstacle: the adapter's logic does not depend on anything particular to them. SectionAdapter, PhotoGridAdapter and MultiTypeAdapter are getting the same treatment: base class RecyclerView.Adapter, holder type RecyclerView.ViewHolder, and the f and g method names kept as they are. So I follow that pattern here and leave the bodies untouched, including the mode-dependent casts.

I replace the w1.C_2 and w1.a0_2 imports with androidx.recyclerview.widget.RecyclerView, change the superclass, and change the parameter and return types of f and g. I keep the @Override annotations on f and g. I still need to check that the concrete holders, PhotoViewHolder4 and the others, now extend RecyclerView.ViewHolder, or the casts and returns won't compile. I also need to check that callers no longer expect the w1 types. A build plus a smoke test of each mode's bind path should confirm that binding still behaves the same.